The GetDataFromServerTest class has a private helper, assertCategory, whose only caller is categoryListsItsFirstPage. The helper adds indirection and needs a java.util.List import just for itself. I want that category check written inline in the test so the test reads top to bottom, with unchanged behaviour.

Right now categoryListsItsFirstPage opens the activity loaded with category 3. It checks that Gname holds 10 entries, then hands activity.Gid to assertCategory. The helper loops over the ids and asserts that each one, parsed as an integer and divided by 100, equals the category. As far as I can tell this is its only caller. It is the only reason the List import exists, so dropping the helper means dropping that import too. I should search the file for any other use of List before removing the import.

I'll put the loop straight into the test and keep the literal 3 and the same integer-division check. I won't make the helper more general, since one caller doesn't justify it. The assertions stay identical: every Gid must fall in the 300s. An empty Gid list would still pass this loop, but the size check on Gname runs first, just as it does now. No other code or tests need to change.